When a loaded PDF is saved once and an annotation is edited afterwards, the next save loses the edit. Setting a square annotation's interior colour after the first save, for example, does not show up in the second file. This happens when the writer has packed objects into an object stream. Edits made after any save must reach every later save.

Today, when the writer packs objects into a new object stream, it writes the stream and adds a CompressedXrefEntry for each object. It also replaces each object's entry in entries with an ObjectStreamResolver built on an ObjectStreamRef to that new stream. From then on, reading such an object gives a fresh copy parsed back from the stream. The pages and annotations, however, still hold the original in-memory objects. Later edits go to those originals, and the next save probably writes the copy, so the edit is lost.

My fix is to leave the existing entries alone, so they keep pointing at the in-memory objects, and only record the compressed xref entries. The obvious alternative is to keep resolving from the stream and somehow re-link the holders to the copies, but that is fragile. The two stream imports then become unused. The index must still follow the order in which StreamBuffer.addObject received the objects. A test should load a file whose annotation sits in an object stream, save it, set the fill colour, save again, and check that the colour is in the second file.